When an unread notice is shown in the notice detail screen, the read-marking and detail-loading requests carry every notice ever bound in the activity, not just this one. The lists grow with each bind, so repeat binds resend stale ids. Each request should cover only the current notice.

In the unread branch of the binding code in NoticeDetailActivity, classNoticeIdList gets bean.id appended (or an empty string if the id is null) and is passed to mViewModel.push("single", false, ...). The class-notice detail path does the same with classNoticeList before calling mViewModel.loadDetail. Nothing ever empties these activity-level lists, so each bind adds another entry. A "single" push then carries duplicates or earlier ids, and loadDetail gets a growing batch.

The smallest fix is to clear each list right before adding the current entry. That keeps the fields and the view-model calls as they are. Building a fresh local list per call would also work, but other code may read these fields, which I still need to check. The empty-string fallback for a null id stays. A test should bind the same unread notice twice and then two different notices, and check that every push and loadDetail call gets exactly one element matching the current bean.